The voucher screen's delete and enable/disable actions build their request parameters with a class named `f` from `com.c.a.c`, calling an opaque method `d`. Elsewhere in the app, parameter building is moving to the xUtils `RequestParams` type. The voucher actions should use that same type, so the code is readable and consistent. The server must still get the same fields and values.

Right now `onDel` and `onOpen` in `VoucherActivity` create an `f` and call `d("id", …)`. `onOpen` also calls `d("status", …)`, flipping "0" to "1" and any other value to "0". The parameters then go to `ApiClient.requestWithParams`. The names say nothing about what they do, and I'm moving every call site to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. That includes `VoucherNewActivity`, `PayMethodActivity`, the refund and sort listeners, and `EditEmployeeActivity`, which used yet another `RequestParams`. Leaving this file on `f` would mean two parameter types feeding `ApiClient`.

I'm only swapping the import and the calls. The keys "id" and "status" stay the same, and so does the toggle expression. I'm not wrapping this in a helper, because the other call sites build their params inline too.

`ApiClient.requestWithParams` needs to accept `RequestParams`. I still have to check that the `ApiClient` signatures match across the other files that change with this one. `addBodyParameter` should send the values as body fields, the way `d` probably did. A test should check that delete sends only `id`, and that toggling sends the flipped status for both "0" and non-"0" inputs.